The info overlay's method for showing which stream source is playing is called as if it reported timeshift support, and its disposable is named the same way. Callers pass a source index and the overlay shows text like "源 2/3", so the name misleads anyone who reads or calls it. Rename it so the name matches what it does, with behavior unchanged.

In InfoFragment, setTimeshiftSupport(int) disposes timeshiftDisposable and subscribes an InfoSourceConsumer on the main-thread observable, with InfoLogConsumer handling errors. The value it gets is not a timeshift flag. SourceIdConsumer passes index + 1, and the fragment test expects the source view to read "源 2/3" for 2 and "源 1/3" for 4, so the argument is a 1-based source position. I'll rename the method to setSourceInfo with a sourceIndex parameter, and the field to sourceInfoDisposable, including its dispose call in the teardown. The supportTimeshiftView field has the same naming, but I'm leaving it alone for now because it may be bound to a layout or used elsewhere. It probably still needs a look.

Callers must change at the same time: SourceIdConsumer and InfoFragmentTest. I should also search for any other uses of the old name. The out-of-range case (4 giving "源 1/3") lives in InfoSourceConsumer and doesn't change. The existing test assertions already pin that behavior once they call the new name.